Real-time SpO2, real-time stress and watch-face info responses from the watch are not reaching the app. The receiver interface callbacks for these were renamed, so the manager's dispatch no longer matches them. Restore delivery under the receiver's current callback names.

In WatchBleManager, a `when` on the result code routes each parsed payload to a receiver callback. Codes 131145, 131187 and 131330 still call onReceiverRealSpo2, onReceiverDialInfo and onReceiverRealStress. The receiver now exposes onRealSpo2, onRevWatchFaceInfo and onRealStress, and 131141 already calls onRealHeart, so the dispatch is out of step with the receiver. The fix is to point those three branches at the current names, keeping the same casts to RealSpo2, DialInfo and RealStress. The other option would be to add the old names back to the receiver as forwarding methods. I'd rather not, since that keeps two names for one event.

Other callers of the old names may exist, and I'll search for them. I also need to check that each new callback takes exactly RealSpo2, DialInfo and RealStress, so that onRevWatchFaceInfo taking a DialInfo is correct. A test should feed each of the three codes with a sample payload and confirm that the matching renamed callback fires once with that object.